The point-of-sale checkout tests wait for background work with a fixed sleep between main-looper idles. They are flaky whenever the app's background worker takes longer than expected. They should wait until the work queued so far has finished and its results have reached the main thread.

Right now the helper `idle()` in PosCheckoutTest repeats 20 times: it idles the main looper for 100 ms, sleeps the thread for 25 ms, then idles again. That sleep is only a guess. Data loaded on the app's background worker (app.billing.BackgroundTask's single queue) can still be in flight after the last idle. Then a read of the cart or settings sees stale views. A longer sleep just moves the race and slows every test.

I'm putting a shared `DrawerScreens.awaitWorker()` in the projectdetail test helpers. It queues an empty task behind everything already queued and idles the main looper until that task's onPostExecute runs. Because the queue is single, the earlier tasks' results are delivered by then. It gives up after a minute with an assertion, so a stuck worker fails loudly and does not hang the run. Here I replace the sleep and the second idle with that call, still inside the 20 iterations. Other test classes with their own sleeps or ad-hoc BackgroundTask waits get the same helper, so they all wait the same way. A test should show that the checkout reads come out right with no timing slack.